The Crashlytics report encoders, RolloutEventEncoder among them, are written against generic Encoder and EncoderContext types rather than the Firebase encoders API. That leaves them outside what the Firebase encoding machinery can use. They should implement the Firebase object-encoder contract so they plug in directly, with their output left as it is.

RolloutEventEncoder, like FrameEncoder, SymbolEncoder and FilesOrgEncoder, implements a bare Encoder type and relies on FieldDescriptor and CrashlyticsReport without explicit imports. In the sibling encoders, encode casts its context argument to EncoderContext before calling add. The cause is that the classes target unqualified local types instead of com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext. I'll switch the implemented interface to ObjectEncoder and import FieldDescriptor, CrashlyticsReport, ObjectEncoderContext and ObjectEncoder. I won't add adapter wrappers, since swapping the types directly keeps each encoder a stateless singleton.

The descriptor names are the output keys, so they must not change. The field order in encode and the add versus addLong calls also stay as they are. Wherever the body casts to EncoderContext, that cast becomes ObjectEncoderContext, and the doc comments follow. The same change probably has to go across every encoder in the set, and LogRequestEncoder and ClientMetricsEncoder need no CrashlyticsReport import. A test should encode a sample event and check that the field names and values come out unchanged.